Null-argument checks throughout the app call an unclear helper, z8.a_2.j, so a reader cannot tell what each guard does without tracing it. Every such call should name the standard Kotlin null check directly, with the same arguments and behaviour, so the code reads plainly.

In the picker's click listener, both branches of the switch first guard the captured activity with z8.a_2.j(activity, "this$0"). The first branch then calls onConfirm. The default branch reads selectedPaths and only shows a toast when the list is empty. The helper's name says nothing. Its argument shape, a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the same call appears with that shape in many other classes. Naming that helper directly makes each guard self-explanatory.

I'm keeping this to a plain one-for-one rename and leaving the rest of each call site alone. The same object and the same "this$0" label are passed, so the branching, the onConfirm call and the empty-list toast stay as they are. The replacement has to reach every call site across the project so no stray alias remains. That includes related coroutine helpers elsewhere, whose exact equivalents I still need to confirm. A test should confirm that both click branches behave exactly as before.